The class that assembles the overview groups no longer builds against the current model and helper code. It relies on collection helpers with unclear names from an outside package. It also calls a channel id accessor and a group "has meter channels" check under names the Kotlin model classes no longer expose. The group's rule list is now mutable, and the old code does not reflect that. The overview should keep producing the same synthetic emergency-light group and the same "has active group" answer, built only on the standard Kotlin collection functions and the model's real accessors.

Today the overview builder collects every emergency-light group. For each one it gathers that group's channels into a list of lists and flattens them into one channel list. It then picks the rules whose trigger channel id matches one of those channels, flattening those per-group lists as well. From the result it builds a synthetic group with a fixed id, an icon, a label and the channels and rules, and it runs classifyChannels last. The flatten and copy steps go through j_2 and n_2, whose meaning is only clear from context. The id comparison calls channel.getId(), but the Kotlin model matches on getChannelId(), as linkRulesToChannels in Group does.

I want the behaviour to stay the same and the dependencies to become explicit. The opaque helpers map directly onto Kotlin's CollectionsKt: collectionSizeOrDefault for the initial capacity, flatten for the list of lists, and toMutableList for the copy. Calling those from Java reads plainly and keeps the same semantics. That is better than writing my own loops. RulesContainer.rules is now a MutableList, so setRules needs a mutable list. toMutableList also gives the synthetic group its own copy, so sorting or appending later does not touch the flattened list. hasActiveGroup needs getHasMeterChannels(), which is probably how Java sees a Kotlin property called hasMeterChannels.

Edge cases stay as they are. A rule with no trigger is compared as a null channel id through Objects.equals, so nothing throws. The break after the first matching channel keeps each rule from being added twice. If there are no emergency-light groups, the size check still skips the whole block. Because classifyChannels still runs after both setters, classification sees the final content.

Beyond this class, other Java callers of the old Channel id accessor and of hasMeterChannels probably need the same renaming, and I should check them. A test should build two emergency-light groups with channels and rules. It should then assert that the synthetic group holds the channels in group order, holds only the rules triggered by those channels (each once), and that changing its rules does not change the source lists. A second test should check that hasActiveGroup is true only when some group has meter channels.